Looking up a driver by personal number is broken. The lookup code no longer builds against the current driver-list request model, the HTTP response API and the manager's listener, so this lookup can't be used. It should send the session token and personal number correctly, and report reset and data errors to the listener, just as the ID-based lookup does.

The `fetchDriverInfoForPersonalNumber` extension on `GetDriverInfoManager` builds a `DriversListRequest` with `companyCode`, `password` and `branchCode`. The request model probably now uses `kodf`, `username`, `pass` and `oskod`, so I'll map the session token to `pass` and the personal number to `oskod`. It also reads `response.body` as a property, but the response type exposes `body()`. It calls `listener?.onReset()` and `listener?.onDataError(null)`, yet the presenter's listener is reached through `data`, and `NotifyErrorCoroutine` moves to `manager.data` too. `isSuccessfulWithBody` and `isServerError` need importing from `draratia`.

An extension can't see private members. I could fold the function into the class as a member, but I'd rather keep the file separate. So the manager opens `wdApiService`, `sessionManager` and `updateJourneyPurposes` to `internal`, and pulls its catch-block handling into an internal `processError`. That way this path can probably share the same network-vs-data error split. That split is: socket timeouts and `UnknownHostException` go to `onNetworkError`, and everything else goes to `onDataError`.

Tests should pin down three things. First, the request carries the token in `pass` and the personal number in `oskod`. Second, a server error calls `onReset`, and any other non-success calls `onDataError(null)`, both on Main. Third, a successful body reaches `updateJourneyPurposes`, where an empty drivers list still ends in `onDataError(null)`.